The token lookup in the JSON text helper reads from a separately maintained table, lexer.ByteTable.tokenClasses, and the holder class has the unclear name FormActionsKt. The table can drift from how kotlinx.serialization classifies characters. Token lookup should match the library's JSON tokenizer, and the class should have a name that says it handles JSON tokens.

At present lookupToken returns ByteTable.tokenClasses[c.code] for any character whose code is below 126, and 0 for anything else. The comment above it requires at least 126 entries in that table. Keeping our own table means its classes can quietly drift from the ones kotlinx.serialization uses when it tokenizes JSON. The library already has this table as CharMappings.CHAR_TO_TOKEN, so I'll read from that directly and leave the c.code < 126 guard and the zero default as they are. CharMappings is internal to the library, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is fragile: a library upgrade could rename or resize the table. I accept that risk so there is a single source of truth.

I'm also renaming the class from FormActionsKt to JsonTokens, which means every call site and the file name probably need updating. The lexer.ByteTable import goes away here. Whether anything else still depends on ByteTable needs checking. A test should compare lookupToken against the expected class for structural characters, quotes, whitespace and letters, check the boundary at code 125 against 126, and check that a non-ASCII character returns 0.